Every test that waits on a server-backed condition has to wrap its check in a try/catch that rethrows as an AssertionError, because the wait helper only takes a condition that cannot throw. This boilerplate clutters WeatherFragmentTest, WeatherActivityTest and the shared helpers. Tests should be able to pass a one-line condition that is allowed to throw.

Today AppTestSupport.waitFor takes a java.util.function.BooleanSupplier. The conditions we actually wait on call AppTestSupport.record or records, which talk to the server and throw checked exceptions, so every call site in WeatherFragmentTest, WeatherActivityTest and assertOneNewRecord carries the same try/catch that turns the exception into an AssertionError. The cleanest fix is to give waitFor its own small functional interface whose method declares throws Exception. Then the lambdas shrink to a single expression, and the wrapping happens once inside waitFor. There is no standard functional interface that returns a boolean and throws checked exceptions; Callable<Boolean> comes closest, but a named boolean-returning type reads better.

Inside waitFor I move the condition check into the existing try block next to Thread.sleep and widen the catch from InterruptedException to Exception. A failing server call then still fails the test as an AssertionError, as it does now. The loop order stays the same: idle the main looper, check, sleep 20 ms, up to the 20000 ms deadline. The BooleanSupplier import goes away. The existing tests already cover this: they need to compile and pass unchanged in behaviour.